In the news slider's page indicator, each dot's white fill is written as a bare integer instead of a readable colour. I want the dots to look exactly as they do now, but with the colour stated plainly so anyone reading or restyling the indicator can see it is white.

ListSlideNewsPointsView builds each indicator dot with ShapeUtils.createCircleGradientDrawable, giving it a 5dp size and a two-stop colour array of -1 and -1 running LEFT_RIGHT. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. So the drawable is already correct, but the literal hides that. It also looks like a "no colour" sentinel, and someone could "fix" it into something else.

I'll swap both stops for Color.WHITE from android.graphics, which means adding that import. Color.WHITE has the same value as -1, so rendering can't change. That is why I prefer it to a hex literal or a colour resource. A resource would need a Context lookup and a new entry for no gain. The rest of the call stays as it is. A test, if any, only needs to confirm the dot's gradient colours are still white.